The row binders and presenters in the TV grid don't agree on how they bind a row or register the view that frames a focused row. Some call updateRow, some recordBinding, some cast contract() to GridWidgetContract and call registerHeader. The argument names are vague, like view and rowClickListener. We need one consistent binding and focus-frame API across every row type, so the grid behaves the same and the code is easy to maintain.

Right now PopularVodRowBinder overrides bindRow and calls super.bindRow. It wires clicks through bindClickListener(view, rowClickListener, position). Once everything is in place, it hands rowContainerLayout to gridRowContract.updateRow under a parameter called rowRecyclerView, even though that view is the container layout and not the recycler. Other binders and presenters do the same job under different names. The base binder and the contract are probably being unified, so this file has to follow: override bind, call super.bind, and use the named arguments recyclerView, recyclerContainer and rowPosition. The final step calls gridRowContract.setFocusFrame with focusFrame = rowContainerLayout.

I keep the focus-frame call last so the adapter, decoration and click handling are attached first. That ordering matters, and the existing comment says so. The null-adapter branch still only logs, so no frame is registered for a broken row. The sibling binders, the presenters that used registerHeader, and the base class signatures all have to move together, or the named arguments won't compile. A test should check that binding registers rowContainerLayout for the row's position, and that a null adapter registers nothing.